Opening an encrypted PDF fails in two cases. A correct user password is rejected, because the password is only accepted as the owner password. Files whose first file identifier is not 16 bytes long are also rejected, or fail with an error. Both kinds of file should open as long as the supplied password matches either the user password or the owner password.

Today the handler calls computeHash once with the padded password and throws the result away. It then sets this.key only from the owner-password route, which runs computeKey against ownerKey first, and checks that key against userKey. So a user password never gets a chance to match. My fix assigns the first computeHash result to this.key and compares padPassword(this.key) with userKey's raw bytes. If they match, the method returns at once. Otherwise it falls through to the existing owner-password path, which still throws MergerException with strings[2] when nothing matches. The order matters only in that a user-password match wins first. The owner-password path still stands behind it.

computeHash also assumes a 16-byte document identifier. It builds an 84-byte input and copies exactly 16 bytes from offset 68. A shorter ID makes System.arraycopy throw, and a longer one is silently cut short, which gives the wrong key. I size the buffer as 68 plus documentId.length and copy the whole ID. This keeps it in line with the same change in StandardEncryptionHandler. computeKey and any other spots that assume 16 bytes probably need a look too. Tests should open files with a user password, with an owner password and with a wrong password. They should also cover file IDs shorter and longer than 16 bytes.